The question navigation in the questions list screen misbehaves when the current question index is past the end of the list, which can happen with a saved index. Next should wrap to the first question, and Previous should do nothing instead of stepping to a question that doesn't exist. Separately, tapping comments while logged in before any question has been shown shouldn't crash. The screen should stay usable whatever index or state it starts in.

The Next handler advances only when currentQuestionNumber != totalQuestionsCount - 1 and otherwise wraps to 0. So an index already beyond the last position, for example one restored from saved state after the list shrank, is not equal to the last index. It gets incremented and passed to questionsList.get, which throws. Previous checks only currentQuestionNumber > 0. From an index of totalQuestionsCount + 1 or more, it steps to an index that is still out of range. The comments handler reads questionModel.getId() whenever a token exists, but questionModel is whatever populateUI last received. Before any question is populated it is probably null.

I'm changing Next to advance only when the index is strictly below the last index, so any larger value falls into the existing wrap branch. For Previous I'm adding an upper bound of currentQuestionNumber <= totalQuestionsCount. At exactly totalQuestionsCount it steps back to the last valid question, and anything beyond does not move. That matches "stops at 0, no wrap" rather than inventing a jump. Clamping the saved index where it is restored might be cleaner, but I'm not sure all entry points go through one place, so guarding the handlers is the local fix. In comments I return early on a null questionModel. I'll also check that totalQuestionsCount stays in step with questionsList.size(). Tests should cover Next from the last index and from past the end (both go to 0), Previous at totalQuestionsCount and beyond, and comments with a token but no question.